The video dynamics tabs open an empty page. They should show a two-column list of video dynamics that plays the videos in order when a card is tapped. The collected-videos list must show the chosen user's videos, and it must still have no pull-to-refresh when hosted in the personal center container.

DynamicVideoListFragment is becoming a real refreshable list that implements DynamicVideoListContract.View. There, the user whose videos are listed is the property currentUserId, not the old open function getCurrentUserId(). CollectDynamicVideoListFragment overrides that function today, so it has to override the property instead. It keeps returning the "bundle_user_id" argument, and that is still null when there are no arguments. Its isRefreshEnable() must still match the new base's hook, which is probably declared in BaseRefreshListFragment and still needs a look.

For the container check, I compare the parent fragment's class name against the fully qualified name of PersonalCenterContainerFragment instead of using an is-check. This probably drops this file's compile-time reference to that class. The trade-off is that an exact name match ignores subclasses, unlike is. It would also stop matching silently if the class moved or was renamed. A test should pin down both cases: with that container as parent, refresh is off; under any other parent or with no parent, it is on.